When someone shares an image with the app, or opens one with it, the app starts on its usual screens and does nothing with what it received. Instead, it should show a sheet that offers the app's tools for the shared images, so the user can pick one, such as Cipher, and go straight into it. This should also work when images arrive while the app is already running. A plain launch with nothing shared must still show no sheet.

Right now `onCreate` collects `receivedUris`, then hands `setContent` an `AppContent` built from settings, the toast host and the navigator. Nothing reads those URIs when the UI is set up, and `onNewIntent` only stores the new list in the field. The shared images never reach the start's list, and nothing prompts the user to act on them. The need is twofold. The view model has to be filled with what was shared, and a sheet listing the tools has to be shown while anything was shared.

I put the sheet in the activity rather than in `AppContent`. The tools sheet already lives in `ComposeSlotLambda` as the default branch of its slot switch, so I build it with a slot constant, `SHARED_SHEET`, and two observable state holders. One is `sharedSheetVisible`, which starts true exactly when `receivedUris` is non-empty. The other is `sharedDropConfirm`, for the confirmation that drops what was shared. `setContent` then gets a lambda that composes the sheet first and `AppContent` after it. I order it that way because the sheet sits over the screens, and I want its buttons to be the ones a tap finds.

For `onNewIntent`, I act only when the new list is non-empty. Then I store it in the view model and set the sheet visible. An empty intent leaves the current state alone. The tests should pin down three things: a launch with a PNG shows the sheet, tapping Cipher hides it and opens Cipher instead of another tool such as Compress by size, and a plain launch shows no sheet.